Queuing downloads on the downloading service is unreliable. Once a first batch of downloads has been started, later download requests can be silently dropped: nothing is downloaded and no notification appears. A request that arrives just as the current batch is finishing can also be lost. Separately, a download whose server reports no content length crashes with a divide-by-zero when progress is computed. Every download request should be carried out, whether it arrives while a batch is running, at the moment a batch ends, or after it has finished. Unknown-size downloads should complete and show zero progress instead of crashing.

Today `onHandleIntent` returns at once when `started` is true, and nothing I can see ever sets `started` back to false. The worker loop iterates `i` from 0 to `tasks.size()` and takes results from `completionService`. There is also a second path that adds a `DownloadTask` to `tasks` and submits it directly, probably while a batch is already running. Once the loop drains, that path still believes a batch is active. Every later intent is then rejected by the `started` check, so new downloads are never picked up. Meanwhile `tasks` is appended from one thread while the loop and `refreshNotification` read it from another, with no locking.

My fix is to make "is a batch running" an accurate state, guarded by the service's monitor. The worker loop asks a synchronized `hasPending(i)` whether more results remain. When none do, in the same critical section it clears `started` and records `takenCount`, the number of results already taken. Because of that lock, the direct-submit path either sees `started` true and appends its task before the loop's final check, or sees it false and leaves the intent to be handled normally. It never slips in between. That path also marks the intent with a submitted extra, and `onHandleIntent` skips intents carrying that flag. Without the mark, the intent would be processed again and its task added twice. I do this instead of just resetting `started` at the end of the loop, because an unlocked reset still loses a task that arrives in that gap. The next batch starts counting from `takenCount` because `tasks` keeps its earlier entries, and results already taken must not be waited on again. I also make `refreshNotification` synchronized so it does not read `tasks` while another thread appends to it.

The progress calculation divides by `totalBytes`, which can be zero when the length is unknown. I guard it and report 0 in that case.

A test should cover three cases. A request made after a batch finishes still downloads. A request racing the end of a batch runs exactly once. A zero-length response completes without an exception.